In the exercise screens (the full-massage first step, Step4, Step7, Step8 and others), tapping pause, jump, or the hardware back button pauses the exercise and opens a small dialog. If the user dismisses that dialog with the back key or by tapping outside it, rather than with one of its buttons, the exercise stays paused with no way to continue except leaving the screen. Closing the dialog that way should resume the exercise, just like "Continue". Resuming should also never leave two countdowns running at once, because that makes the steps advance too fast.

Right now the pause button, the jump button and onKeyDown for KEYCODE_BACK all call onPause() on the activity and then build a Dialog from dialogback or dialogjump. The jump dialog is explicitly setCancelable(true). The back dialog probably keeps the default, which is also cancelable. Each button handler closes the dialog with cancel(), then either calls onResume() (dCont, djumpCont) or finishes and starts another activity (dQuit, dRest, djumpJump). Nothing reacts when the dialog is cancelled by the system. So a back press or an outside tap only removes the dialog, and the activity stays in its manually paused state. The timer and any MediaPlayer stay stopped.

The fix is to register a cancel listener on every one of these dialogs, and have it call onResume(). I'll let the activity itself implement DialogInterface.OnCancelListener. That way each construction site needs only one setOnCancelListener(this) call, and I avoid three more anonymous classes per file. The catch is that Dialog.cancel() also fires the cancel listener. If the buttons kept calling cancel(), then "Continue" would resume twice. Worse, "Quit", "Restart" and "Jump" would call onResume() on an activity they are about to finish, and that would start a fresh timer just before finish(). So every button handler switches to dismiss(), which closes the dialog without notifying the cancel listener. After that, the listener only runs for a user-initiated cancel. The buttons keep their explicit behaviour, and "Continue" still calls onResume() itself.

The second problem is in onResume(). When cim is null, it unconditionally does myTimer = new Timer() and schedules a TimerTask. Before, a double resume could already happen. Now onResume() can be reached through more paths: the cancel listener, the Continue button, and the real lifecycle callback when the activity returns to the foreground. If any two of those happen without a pause in between, the old Timer would keep running unreferenced, and the ticks would double. Cancelling myTimer before replacing it makes onResume() idempotent in that respect. Timer.cancel() on an already cancelled timer is harmless, so I don't need to track state. I do still need to check that myTimer is always non-null by the time onResume() first runs with cim null, probably because onCreate assigns it. Otherwise the new cancel call would throw on first launch.

This has to be done the same way in every exercise activity that uses these dialogs: FullMassage_Step1, Step4, Step7, Step8, and probably the other steps as well. Each one needs the interface, the listener registration on both the back dialog and the jump dialog (including the one built in onKeyDown), cancel() turned into dismiss() in every button, and the timer cancel at the top of the timer branch of onResume(). In Step7 and Step8 the guard is on relaxingPlayer or mediaPlayer rather than cim, but the idea is the same.

A few edge cases are worth keeping in mind. djumpJump parses the step number before dismissing, so a bad entry still throws as it does today; I'm not changing that. The paused flag that onResume() reads must still be set by onPause(), so a cancel resumes from where the exercise stopped rather than restarting it. I'm not restructuring the manual calls to onPause()/onResume(), only making them safe to repeat.

For testing I want to pin down several behaviours. Opening each dialog and pressing back, or tapping outside it, should resume the exercise. "Continue" should resume exactly once, with the step timing unchanged and not sped up. "Quit", "Restart" and "Jump" should never trigger a resume before leaving. Backgrounding and returning to the activity should also not produce a second concurrent timer.